Editing a scheduled request that has no scheduled time at all is refused: validation always reports the "add a schedule" error because the schedule text stays empty. Such requests should get past that check, while new requests, and requests whose scheduled time is present but empty, should still be refused.

Today loadScheduledRequest leaves mutableScheduledTimeText empty when the Request has no scheduled time. validate then refuses any null or empty schedule text unconditionally and sends error_add_schedule. So a request that never had a schedule can't pass validation. I could have loadScheduledRequest fill in a default schedule text, but that would invent a date the request never had. Instead, I keep the empty-text check in validate and apply it only when requestObj is null (nothing loaded, so a schedule is still required) or when requestObj.getScheduled_time() is non-null. That way a present but empty scheduled_time is still refused. The rest of validate after this check probably needs a look, to be sure it copes with a missing schedule.

The loadScheduledRequest doc comment must no longer claim that validate refuses the empty text. The existing test in ScheduledJobsTest builds a request with no scheduled_time and expects the error, so it has to give an empty scheduled_time instead to keep pinning the refusal. A companion case with the field absent should show that this error is no longer posted.